Each goods detail page puts a full-window layer on the activity's decor view for its fly-to-cart animation, and that layer stays there after the page is closed. Opening several detail pages and backing out of them leaves these layers piling up on the window. Closing a detail page should leave no layer of its own behind.

Today createDecorLayout takes c().getWindow()'s decor view and attaches a transparent full-size LinearLayout to it, so the moving goods image can pass over all page content. The fragment keeps that layer in animLayout. Nothing ever detaches it. It belongs to the window and not to the fragment's view hierarchy, so it outlives the page's view. Each detail page that opens adds one more layer, and after going back they are all still there.

The layer should follow the page's view lifecycle, so I will override onDestroyView and remove animLayout from its parent after calling super. I could just look up the decor view again, since the layer is its direct child. Removing the view from animLayout.getParent() works wherever it was attached. I'll also note in the createDecorLayout doc that the removal happens in onDestroyView. A test should count the children of the decor view with id anim_layout. The count should be one while a detail page shows and zero after backing out of nested detail pages.